The per-recording session type is called MediaConfig, and it is built by a method named createSession. Those names make it look like just another configuration object, which confuses anyone reading the encoders, the factory or the tests. The object and its builder should be named for what they are, a recording, and keep their current behavior.

In ImmutableRecordingConfig, createSession(Context) resolves the overflow strategy from overflowStrategyRef, falling back to DEFAULT_OVERFLOW_STRATEGY. It stores the result of BaseOverflowStrategy.create in the overflowStrategy field and returns a new MediaConfig wrapping this config. That returned object is the live recording. RecordingFactory keeps it as currentRecording, calls registerScoreChange on its strategy, and passes it to PreviewData and to every MediaEncoder subclass. Calling it a "config" next to RecordingConfig and ImmutableRecordingConfig is misleading. I'm renaming the class to Recording and the method to createRecording, and I'm changing nothing else. The overflowStrategy field comment refers to the method by name, so it has to change too.

Every reference has to move together: RecordingFactory's field, locals and return types, PreviewData.create, the abstract MediaEncoder.encode and encodeAndShare, and the PNG, fallback and bitmap encoder overrides. The class file itself gets renamed as well. Test helpers that call createSession and comments that mention MediaConfig.captureFrame need the same rename. The existing RecordingTest assertions on merged and default overflow strategies should keep passing with only the method name changed. That shows the strategy binding behaves the same after the rename.